The GIF preview popup passes its placement gravity to showAtLocation as a bare local integer 0. That hides intent and reads like a magic number. The call should state plainly that offsets are measured from the window's top-left, and the popup's position must not change.

Right now GifPopView computes xOff so the popup is centred horizontally on selectedView. The y offset puts the popup's bottom 5dp above the anchor's top. It then stores 0 in a local gravity variable and passes that to showAtLocation, with a comment explaining that 0 means top-left. Gravity.NO_GRAVITY is defined as 0, so using the framework constant says the same thing in the platform's own vocabulary. The local variable exists only to give the zero a name, so I drop it and pass the constant inline. That needs an import of android.view.Gravity. The same cleanup of a bare number into a named constant is being done for the message type check in CoreService.

Behaviour must not change. The value passed is still 0, and the x and y offsets are not touched. A test, or a quick manual check, should show the popup landing in the same place as before, horizontally centred over the selected view and sitting just above it.